The station and project task-order flow test ends with the project adding an order of its own, but nothing checks what the station's order list shows afterwards. If a project's self-created order leaked into the station's list, the test would still pass. The flow should confirm that the station, identified by its idPath, still lists only its own three orders.

Today the test walks a station dispatching an order to a project, the project handling it, and the station reviewing it to completed. It then has the project add its own order and checks only the project's list. In that list the new order shows "待处理" at position 0 and "围挡破损整改" shows "完成" at position 1. The station's side is never revisited after that addition, so the boundary between a project's own orders and the station's orders goes unchecked.

I plan to reopen the station's order list by routing to "/jgz/task/order/list/activity" with jgzIdPath "320684", then take its rv_content RecyclerView from the routed JgzTaskOrderListActivity. Rows load asynchronously, so I wait with rowWith on tv_title before asserting. The assertions are that the adapter holds exactly 3 items and that row 0 is still "围挡破损整改". That pins both the count and that the project's new order has not been put on top. I will also extend the class doc to say the station's list leaves that order out.